The stats sender classes each name their log tag field differently. In this class it is `tag2`, and in its sibling it is `tag3`. The numbered names say nothing and differ for no reason. I want one descriptive, consistent name for the log tag across these senders, so the code is easier to read and search.

AliPlayerStatsSender holds a public final String `tag2`, built from "Ap_Common_" plus the simple class name. Its only use here is the error log in sendEvent when utSender is null. CommonStatsSender does the same thing with a field called `tag3`. The numeric suffixes are unclear and carry no meaning. I'll rename the field to `logTag` in both classes. I'm renaming rather than moving the tag into AbstractStatsBase, because each value depends on its own class name, and pulling it up would change where and how it is computed. Renaming is the smallest change. The tag's value, the log message text and the null-check behaviour all stay the same.

The field is public, so other code may read `tag2` or `tag3` directly. I still need to search the project for references and update them, or the build breaks. No behaviour changes, so a test would only need to check that sendEvent with a null utSender logs under the same tag string and returns without sending.